Snackbar messages in this delivery-invoice screen, and in the stock and order-booking fragments, are shown with bare numbers like 0 or -1 as the duration argument to NotifyUtil.showSnackBar. A reader can't tell from the call how long a message such as "no stock", "not enough stock" or a save error stays on screen, or whether a value is a mistake. The durations should be written as the Material Snackbar's named lengths, so the intent is obvious and consistent everywhere. Users should see exactly the same timing as today.

In this fragment, the save path checks three things before calling loadInsertData. It refuses when the order count parses to zero. It refuses when isValidDelivery fails, naming invalidProdName. It refuses when isDeliveryLineCountAvailable fails. Each refusal shows a snackbar on orderBookingLayout with a duration of 0. The onError handler of the insert subscription does the same with the exception message. NotifyUtil.showSnackBar probably passes that int straight through to Snackbar, where LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means "long", but only someone who remembers the library's encoding would know. A -1 elsewhere is easy to misread as "forever" when it is actually the short length.

The fix is to pass the Material constants themselves and import com.google.android.material.snackbar.Snackbar. I'd rather do that than add our own duration constants to NotifyUtil or change its signature. Using the library's names keeps the value tied to whatever Snackbar expects, and it doesn't ripple into every other caller. Each number has to map to the constant with the identical value: 0 becomes LENGTH_LONG, and the one -1, in the reason-image check of OrderBookingFragmentNew, becomes LENGTH_SHORT. Otherwise this stops being a pure readability change and visibly alters timing.

The same literal-to-constant swap applies to LoadingStockFragment and OpeningStockFragment, each of which needs the import. OrderBookingFragmentNew gets the same swap, and whether it already has the import still needs a look. There are likely further callers elsewhere, and I should grep for showSnackBar calls that still pass raw ints. No test is really needed since behaviour is unchanged. If one exists around NotifyUtil, it should pin down that the duration reaching Snackbar.make equals Snackbar.LENGTH_LONG for these validation messages.